GenericListWidgetStyle builds its cached entries list through helpers imported from unclear packages (pager.Pager, enums.EnumEntries) rather than the Kotlin standard library. It should use the standard kotlin.enums entries type and factory, so the enum compiles and behaves like the other model enums.

Right now GenericListWidgetStyle keeps a static $ENTRIES field built once from values() through Pager.enumEntries, typed as EnumEntries from the enums package, and getEntries returns that same field on every call. Both imports point at packages whose purpose is unclear and that are probably not the Kotlin runtime types callers expect. Many sibling enums, such as ComicCalendarWidgetStyle, WidgetType and the Coupon enums, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this one should match them.

The fix is to swap the two imports and call EnumEntriesKt.enumEntries(values()). I would not add a local wrapper, because the standard helper already does this job. The field still gets built once at class load, keeps declaration order and stays shared, so getEntries keeps its contract. Anything else that still uses Pager.enumEntries needs a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.